The app-start screenshot test writes a picture and a view tree of whatever activity the launcher intent opens. The launcher activity is only a hand-off screen. It checks for the system WebView and then moves on to the main Cordova screen, so the capture shows the wrong screen, or a dead end, and never the real start screen. The test should show the screen a user actually lands on. It should also still say which activity the launcher was, and its output should reflect the state after the asynchronous start-up work has posted its results back.

Today the test sets up the class named by the launch intent's component and treats the result as the start screen. It measures the decor view at 1080 by 1920, draws it into a bitmap, and writes the PNG together with a text line saying that the application "started" that activity. The launcher (Agreement) is a gate, though. It looks for the system WebView package and, when that is present, starts MyauCordovaActivity. Under Robolectric there is no such package, so the gate probably never passes. Even when it does pass, the test draws the launcher and ignores the activity it started.

My plan has two steps. First, I register a fake "com.google.android.webview" package through the shadow package manager, with an enabled ApplicationInfo, before the launch intent is resolved. That way the launcher takes its normal path. Second, after setting up the launcher, I read `nextStartedActivity` from its shadow. If that intent has a component, I build and set up that class with the intent. If there is no next activity, I fall back to the launcher, so the test still produces output when the hand-off doesn't happen. I could instead build MyauCordovaActivity directly, but that would skip the launcher's real decision, and the test is meant to follow what the launch intent actually does.

The main screen kicks off a launch queue that runs on AsyncTask threads and posts back to the main looper. A single `idle()` would not catch that work. So I loop a fixed 50 times, idling the main looper and sleeping 20 ms each round, before measuring and drawing. The MyauCordovaActivity test handles the same problem with a break-out loop that stops once a URL loads. Here there is no single condition to wait on, so a fixed bound is the simpler choice.

The text line keeps the launcher's class name and adds ", which opened …" only when the drawn activity is a different object from the launcher. The tree still describes the decor view that was actually drawn. Other tests share the process-wide launch queues, which is why the Cordova activity test clears them and runs in its own sandbox. That sharing probably needs a look if this test leaves work queued behind it.